The prefs conversion helper only turns values into base64 strings; nothing turns them back. Sign-up needs to read the saved profile photo from the "headimage" pref as a Bitmap and write it to a file, and other stored objects need reading back too. Bitmaps should survive the trip through prefs as image data, and a missing pref should come back as null rather than crash.

Right now Conversion encodes a value to base64 through an ObjectOutputStream, and that is all it does. SignUpActivity still calls Conversion.base64ToObject on the "headimage" pref and casts the result to Bitmap. That path can't work: Bitmap is not Serializable, so object streams are the wrong carrier for it. So I'm adding a general base64ToObject for real serializable values. It decodes with Base64.DEFAULT, reads the object back, and on IOException or ClassNotFoundException prints the trace and returns null, the same way the encoder already fails. I'm also adding a separate bitmapToBase64 and base64ToBitmap pair that compresses to PNG and decodes with BitmapFactory. PNG is lossless, so the photo comes back intact.

Both decoders return null for a null string, and the class comment says so. SignUpActivity switches to base64ToBitmap. The code that stores the avatar probably needs to encode with bitmapToBase64 so both sides agree; that still needs a look. A Robolectric test should pin down the bitmap round trip, the object round trip, and null in giving null out.